When a food search doesn't find what the user wants, the result list just ends, and there is no way forward from it. The list should end with a "not found" footer. Tapping it should offer two things: creating a my recipe, or contributing the missing food. That way users who can't find a food still have a next step instead of a dead end.

Right now FoodSearchResultFragment sets up the ExpandableListView, creates a FoodSearchExpandableAdapter, and then observes data depending on the "from" argument. Nothing follows the results. FoodActionDialog already exists and the fragment implements its Callback, so the choices can probably go through that dialog. I don't need a new screen. I'll inflate the existing RequestNotFoundFooterBinding and add it to binding.foodSearchResultList with addFooterView. Its click listener shows a FoodActionDialog on childFragmentManager, tagged with the fragmentTag() extension. I'm using a footer view, not an extra adapter row, so the expandable adapter's groups stay untouched. I add it before the "from" branch so the footer appears even when nothing is observed and the list stays empty. Adding it before the adapter is set is probably required on older platforms anyway.

A test should run the J9-style flow from the my-recipe register search. It reads the footer as the adapter's last view and taps it. Then it taps each choice in the dialog: createMyRecipeButton should start MyRecipeRegisterActivity, and contributeFoodButton should start MenuRequestActivity.